The page can't use one-sentence speech recognition yet. Both the "oneSentence" and "stopRecording" bridge actions are left commented out as pending. Web pages need to start a recording and end it early. They also need to get the recognised sentence back, so they can act on what the user said.

Right now HandlerRegisterHelper registers VoiceRecognitionHandler, but the HANDLER_ONE_SENTENCE and HANDLER_ONE_SENTENCE_STOP lines are commented out as pending. Anything the page sends to those actions therefore gets no handler. I'm adding a singleton OneSentenceHandler built on the system SpeechRecognizer. It shows a recording dialog with status and a timer, and answers with the recognised text in SentenceBean.networkRequestResult. I'm registering it together with StopRecordingHandler. Because stopRecording lives on the singleton, the stop action and the dialog's "完成" button can both end the same session. Stopping calls stopListening and sets the status to "识别中…", so the recogniser still delivers its results afterwards. After that, answer() calls back once and finish() tears down the recogniser, the tick and the dialog. Starting a new session finishes any old one first. If recognition isn't available, it returns an error response.

In VoiceActionTest I'm adding a test that goes through the page. It sends oneSentence, calls stopRecording and expects {"status":0}, then fires onResults from the shadow recogniser. It checks that networkRequestResult is the spoken sentence and that the recogniser is destroyed, which pins down the cleanup.